ProductDetailActivity still has a few local variables with unclear or inconsistent names. One is the snake_case `share_summary` in the share handler. Another is the cryptic `bvParam` in the banner sizing code. They stand out against the camelCase, descriptive names used elsewhere in the Java code. They should get clear camelCase names, with behavior left exactly as it is, so the code is easier to read and maintain.

In ProductDetailActivity, the share branch builds a ShareInfo. It takes the title from the product name and the description from the product's detail text, and that text is held in a local named `share_summary`. That is the only snake_case local in the method. In the banner setup, the banner's RelativeLayout.LayoutParams sit in `bvParam`. The name hides what the object is. That code sets the height to width * 360 / 510 and applies the params back to the banner. The same kind of cleanup is going on across other activities, such as StoreDetailsActivity, CalendarActivity and AddressDetailActivity, so I'm keeping this file consistent with them.

I'll rename the locals to `shareSummary` and `bannerParams`. Both are local to their methods, so the rename reaches nothing outside the file and changes no visible behavior. The null checks on the product name and detail stay the same, as do the integer-division height calculation and the existing comment about precision. I'm not restructuring anything, for example by inlining the params or pulling out a helper. The goal is readability with no change in logic. No test needs to change. If anything, an existing check that the share dialog gets the detail text, or that the banner height comes out as stated for a known screen width, should still pass unchanged. A compile and a quick look at both screens is enough.